The tests for OiDynamicXYRadioSpreadTable, and the helpers they share, keep the panel under test in a variable called `z`. Nothing about `z` tells a reader what it holds, and the panel class itself has the same problem with locals such as `temp2d`, `temp1`, `croc` and `apcroc`. Anyone reading or debugging these tests has to keep translating in their head. The names should say what each value is, so the tests read plainly. Behaviour, the public API and everything the tests assert must stay exactly as they are.

In this test class every method starts by getting a panel from Panels.mainPanel() and storing it in a local named `z`. The tests then work through that name: they read getColumnHeaders() and getTable(), click m_radio[0] and m_radio[1], look at grid.isEnabled() and the grid's data source, and call setSelection with a label. The assertions themselves are sound. The trouble is that `z` means nothing, so a line like `z.grid.getDataSource().getData(2, 0)` takes longer to follow than it should.

The cause is just naming. The same single letter is used in the shared helper class, in mainPanel, secureAndChoicesPanel, newPanel, press and editor, and in the sibling TableCellsTest. The panel class has opaque locals too: `temp2d` in both table-construction methods, `temp1` in setTable, and `croc` and `apcroc` for the column header and its appearance. I want one consistent vocabulary everywhere. The panel becomes `panel`. In the two construction methods `temp2d` becomes `newTable`. In setTable `temp1` becomes `cells`, and `croc` and `apcroc` become `columnHeader` and `headerAppearance`.

I could rename only the test class, but then the helper parameters would still be called `z` and the tests would disagree with the helpers they call. I could also go further and restructure the odd logic in newTablecheckedConstruction, which has a try/catch whose branches both copy the cell unchanged. That is behaviour, though, and this job is a rename only. So I keep every statement as it is and change only the identifiers.

The edge cases are all about collisions. In setSelectionPicksByLabelWithoutAnItemEvent there is already a local `grid`, so `panel` and `panel.grid` stay separate. In the helpers, `press` keeps its existing local `x`. In setTable a local `x` already exists, and `cells` and `columnHeader` don't clash with `myData`, `myTable` or `myHeader`. The lambda `e -> heard.add(e.getItem())` uses `e`, so it doesn't clash either. Every use has to change together, including multi-line calls such as the MouseEvent construction in press, where the grid is named twice. The string literals and the assertion messages, such as "setSelection must not rebuild the table", stay exactly as they are.

No new test is needed. The existing ones are the check: they should pass unchanged in meaning. That covers headers and the cell contents, that Manual enables the grid and Automatic disables it, that the item listener hears "  Manual", that a press turns the port into "auto", that edits come back on returning to Manual, and that setSelection keeps the same grid instance. If any of these fail after a pure rename, some use was missed or bound to the wrong variable.